Two online tools are broken. The QR code generator pastes the typed text into its URL exactly as entered, so spaces, "&", "#" and non-ASCII characters such as Chinese produce a broken or truncated request. The daily fishing calendar tool builds its page URL but never opens it. Both tools should load their pages correctly.

Today the QR branch in AppToolsTotlaMainControlleres concatenates mInputText directly after "qr?text=". An "&" ends the parameter, a "#" starts a fragment, and spaces and Chinese characters are not valid URL characters, so the generated QR content differs from what the user typed. I'll percent-encode the text with Uri.encode. That escapes space as %20 rather than "+", and it escapes "&", "#" and UTF-8 bytes, which is right for a single query value. I prefer it to a URLEncoder-style encoder because that one produces "+" for spaces. The moyu branch sets the jump URL and then sets x to false, so no jump happens. The comment there even says so. Removing that assignment lets it behave like the other URL branches.

In the test, a second QR case with "a b&c#d 码" should pin the exact encoded URL, "%20", "%26", "%23" and "%E7%A0%81", so that partial or "+" encoding fails. A new ToolsDailyFishingCalendar assertion should check that the moyu page actually opens.